Rows in a query result are plain value lists that can only be read by numeric index, and the result keeps no per-column information beyond the labels. Callers need to read and write a row's values by column, and to know each column's JDBC type and database type name.

Today QueryResult keeps only columnNames. When it reads a ResultSet, each row becomes a plain list built from rs.getObject for columns 1 through columnCount. Row-level code has no way to address a cell by column, and the column's JDBC type and type name are lost. I want a column descriptor for each position, built while reading the metadata. It holds the label, the zero-based position (i - 1, since JDBC is one-based), getColumnType, and getColumnTypeName set as info. Each row becomes a ResultRow that is handed the shared column list and reads and writes by descriptor position.

I'm keeping columnNames and the rows list typed as List<Any?> instead of replacing them. ResultRow delegates MutableList, so existing index-based callers keep working. The values must be collected into a mutable list so that put can write into them. clear() has to empty properties as well, otherwise a second load would stack columns on top of the old ones. Paged loading beyond maxRows still needs a look, to check that later pages also build ResultRows. A test should load a small ResultSet and check three things: the positions and types on the descriptors, that row.get(column) matches the index-based value, and that properties are reset after clear().